The remote control listener in RemoteControlService binds its socket to a variable named serverSocket2. That name reads like a leftover duplicate and is easy to confuse with the serverSocket field it gets assigned to. Rename it so the accept loop is clearer to maintain. Listening, port-file publishing and accept behaviour must stay exactly as they are.

Right now the listener thread opens a ServerSocket on port 0 inside try-with-resources and calls the local serverSocket2. It copies that into the serverSocket field, logs the chosen port, sets reuse-address and a zero timeout, and writes the port file only after binding. Then it loops on accept while isRunning(). The local and the field differ only by a trailing digit, so a reader can't easily tell which one a given call uses. That matters because the field probably exists so another thread can close it. I'm renaming the local to listeningSocket, which says what it is and is clearly different from the field. I'm keeping the local rather than using the field directly, because try-with-resources needs its own resource variable and the field might be reassigned.

This is purely a rename, so every use inside the block has to change together: the assignment, the log message, both setters, writePortFile and accept. The log text and the loopback handling stay the same. No new test is needed, and the existing behaviour tests should still pass unchanged.